The store location screen's fixed-lambda holder defines its own empty dismiss lambda and its own "no error" initial-state factory. The search screen holder repeats the same two lambdas. Each screen should use one shared definition, so these holders stop duplicating trivial lambdas and stop importing Compose state types just to build an empty state.

Today e_2 has two members. Z is an inline `{}` used as the error dialog's onDismissRequest. i0 is `{ mutableStateOf(null) }`, typed as `() -> MutableState<DialogInfo?>`, which supplies the initial "no error" state. Because of that, the object imports MutableState, mutableStateOf and DialogInfo. The tf.b_2 holder for the search screen has exactly the same shape. I want both to point at shared lambdas: Z becomes UnitLambda from app.ui.buttons, and i0 becomes EmptyStateLambda from app.sync.jobs. That removes the three imports.

The catch is the type of i0. EmptyStateLambda is probably generic rather than tied to DialogInfo, so I widen i0 to `() -> Any`. I need to check the call sites that read e_2.i0. If they expect MutableState<DialogInfo?>, they now need a cast, or they keep working only if they pass the lambda through untyped. I should also confirm that EmptyStateLambda really produces a fresh empty mutable state on each call, not one shared instance, because a shared instance would leak error state between screens. A test should assert that successive calls to i0 return distinct states that hold null, and that invoking Z has no effect.